The game screen code is cluttered with redundant casts. Every repaint of the canvas is written as a cast of the canvas field to `Canvas` before calling `repaint()`. Sprite widths are read through a cast to `Layer`, even though both objects already have those types. The result is noisy, harder-to-read code and a `Layer` import that exists only for those casts. I want these call sites written plainly and the now-unneeded imports dropped, across the blackjack screen and the other game screens. Behaviour must stay exactly the same, since much of the game logic depends on repaints actually running.

In the blackjack screen, nearly every branch of the update switch ends with the same pair of calls: a `repaint()` on `gameCanvas` cast to `Canvas`, then `gameCanvas.flushRepaints()`. The same pair appears in the double-down wait loop, in the menu handling that re-initialises `GameView.gameState`, and at the end of the key handler. In the paint path, `GameUi.sprites[17]` is cast to `Layer` only to call `getWidth()` when placing the sprite at the right edge of the screen. None of these casts adds anything. `gameCanvas` already offers `flushRepaints()` and an `initializing` field, so its declared type is probably a `Canvas` subclass. `GameUi.sprites` holds objects whose `setPosition` and `paint` are called directly, so they are probably `Sprite`s, and a `Sprite` is a `Layer`.

The casts are plain upcasts, so they cannot change which method runs. Java dispatch depends on the runtime object, not on the static type of the expression. `repaint()` and `getWidth()` would resolve to the same implementations either way. Removing them changes no behaviour. That matters here because the comment on the double-down loop says the game blocks until `paint()` lands the card and clears `animating`, which relies on `flushRepaints()` actually running paint. I am leaving the `repaint()`/`flushRepaints()` pairs in place and in the same order. I am only removing the cast around the receiver.

I could also fold the repeated pair into a helper on the canvas or the screen. The code invites it, since the pair appears a dozen or more times. I am holding back because this is a mechanical cleanup, and a helper would be a separate design choice. Keeping each call explicit also keeps the blocking loop's dependency on `flushRepaints()` visible where it matters.

The casts only compile today because the types line up. Before removing them I still need to confirm the declared types. If `gameCanvas` were typed as some interface, or `GameUi.sprites` as a plain `Object` array, dropping the cast would break the build. I will check the field declarations rather than assume. With the `Layer` cast gone, the `javax.microedition.lcdui.game.Layer` import has no remaining use in this file, so it goes. The `Canvas` import stays for now. Other code in the file may still refer to `Canvas`, for example key constants or another cast, so I need to look before deciding whether it is dead too.

The same pattern runs through the other game screens, and they should be cleaned in step. The poker game repaints through a `Canvas`-cast `canvas` field. The roulette screen repaints `display` the same way and reads `GameUi.sprites[13]` width and height through `Layer`. The shared menu screen sizes its buttons from `GameUi.sprites[0]` and `[1]` via `Layer` casts. The poker and roulette files then lose their `Layer` import, and where `Canvas` was only needed for the cast, that import goes as well. The roulette screen's bare `getWidth()` and `getHeight()` calls, whose results are discarded, stay as they are; this pass only touches the casts.

For verification, the main check is that the project still compiles with no unused-import warnings for `Layer`, and for `Canvas` where it was dropped. Behaviour should match before and after. A run through a blackjack double-down should still finish rather than hang in the `animating` loop. The top-right sprite should still sit flush against the screen edge. A simple source check that no `(Canvas)` or `(Layer)` upcasts remain would keep the clutter from creeping back.